The `PlayerSource` interface exposes `observePlayer()` as an unclear type `b` imported from `t.a.g2`. That makes the player-statistics stream hard to understand and awkward for callers. It should be a standard Kotlin coroutines stream of nullable `PlayerStatisticsDto` that callers can collect normally.

Right now `observePlayer()` on `PlayerSource` returns `b<PlayerStatisticsDto?>`, with `b` imported from `t.a.g2`. The name says nothing about what the type is or how to consume it. The KDoc calls it a stream, and the other members are `suspend` functions such as `refreshPlayerData` and `getPlayer`. So a coroutines `Flow` is probably what this stream is meant to be, and I'll declare it that way by importing `kotlinx.coroutines.flow.Flow`. I'd rather name the real type than add a typealias for `b`, because a typealias would keep the unclear name in the API.

The element type stays `PlayerStatisticsDto?`, so a null emission still means "no statistics". Every class implementing `PlayerSource` needs its return type updated, and collectors may need their imports checked. The KDoc still links to `[b]` and needs a look too, since that link will no longer resolve. A test should confirm that collecting `observePlayer()` from an implementation delivers each statistics update, including null.